The media source provider in the video result flow refers to opaque types such as t9.v_2 and t9.k_2.a_2 and a method named a(). That makes the code hard to read and maintain. It should use the real ExoPlayer data-source types and method names. Its behaviour stays the same: it hands back the one file source it was given.

Today MediaSourceProvider holds a single v_2 instance, implements t9.k_2.a_2, and returns that same instance from a(), typed as t9.k_2. Nothing says what these are. Reading them as ExoPlayer's FileDataSource, DataSource.Factory and its createDataSource() method fits how the class is used. The share fragment is moving to ExoPlayer, FileDataSource and ProgressiveMediaSource, so the provider must speak the same types or it won't plug into the ProgressiveMediaSource factory. I keep the class as a thin factory that returns the stored source and never builds a new one. Any wider rework of how the source is created belongs in the fragment, not here.

The field and constructor change to FileDataSource, and the override becomes createDataSource() returning DataSource. The fragment that constructs this provider probably needs its FileDataSource and imports updated, and I still need to check any other callers of a(). A test should pin down that two calls to createDataSource() return the exact instance passed to the constructor.